In the verifier window, when a user picks a package, reopens the file chooser, and then cancels, the field still shows the earlier package. The window then acts as if that package were chosen again. Cancelling should leave the field empty so nothing is verified without an explicit choice. This needs a GUI test that keeps the behaviour from coming back.

Right now the jButton1 handler in verificar_2 calls selector_fichero.showOpenDialog(this) and ignores what it returns. Afterwards it fills jTextField1 from funciones.FileArrayToString(selector_fichero.getSelectedFiles()). The chooser is a field that is reused between clicks, so a cancelled dialog still has the files from the last approved pick. The text field then gets those stale files back. The fix is to check the return value and call setSelectedFiles(null) when it is not APPROVE_OPTION. That is a small fix, and the existing "fill from getSelectedFiles" path can stay as it is. The other option is to skip the setText on cancel, but that would leave the old text in the field, which is the complaint itself. Clearing the selection also means the next time the dialog opens it does not start with the stale files. The comment above the call has to change, because it currently says the return value is not read.

The test, cancelarLaSeleccionNoVuelveAVerificar, reaches the private selector_fichero by reflection and seeds it with a file to stand in for an earlier pick. It clicks jButton1 through invokeLater, because showOpenDialog is modal and blocks. It polls until the chooser is showing, cancels the chooser on the EDT, then flushes the queue once more so the handler can finish. It asserts the field is "".